The stretch (overscroll) effect in the scroll view jumps when a drag starts away from an edge. If I put my finger mid-content, scroll to the top and keep pulling down, the content leaps by the whole distance travelled since touch-down instead of stretching smoothly from where the edge was reached. The same happens at the bottom. The stretch should start from zero at the moment the edge is hit, keep one direction per stretch, and give control back to normal scrolling once the user drags back past the starting point.

Right now `startY` is recorded on `ACTION_DOWN`, and every move computes `deltaY` against that point. `pullDown` and `pullUp` are worked out again on each event from the sign of `deltaY` and `isAtTop()`/`isAtBottom()`. So when the ScrollView has scrolled normally for part of the gesture and then reaches an edge, `deltaY` already holds all of that scroll distance. The first stretched layout is shifted by that whole amount times `MOVE_FACTOR`, which is the jump. The only reset of `startY` happens in the branch where neither condition holds while `isMoved` is set. Because the direction is taken again from the sign on every event, a stretch that crosses back over the origin can also flip between top and bottom handling when both edge checks are true.

The fix is to measure where the edge is reached. I keep a `lastY` that is updated on every move and set on down. While not stretching, I compare the step since the previous event with the edge checks. When it first pushes against an edge, I set `isMoved`, fix the direction in a new `pullDown` field, and anchor `startY` at the previous position. That way the step that triggered the stretch counts toward it and nothing earlier does. While stretching, if `deltaY` drops to zero or crosses to the other side of the anchor in the locked direction, I restore `originalRect`, clear `isMoved` and break so the ScrollView scrolls normally again. A new edge hit can then start a fresh stretch.

The up/cancel handling is probably unaffected, but I still need to check that it relies only on `isMoved` and `originalRect`, not on `startY` meaning the touch-down position. Tests should cover a drag started mid-content that scrolls to the top and keeps pulling, where the offset must begin near zero. They should also cover dragging back past the anchor, which must restore the layout and resume scrolling, and short content where both edges are true at once.